After the Koin and AndroidX upgrade, the home screen no longer compiles. A second problem: when the home screen is recreated while onboarding is open, a new user gets a second onboarding screen on top of the restored one. The home screen should build against the new libraries and show onboarding to a new user only once, on top of the map.

Today `initUi` reads the `isNewUser` preference and calls `mainNavigator.goToOnboarding()` whenever it is true. On a recreated activity the nav host restores its back stack, which may already hold onboarding, so a second copy gets pushed. I'll keep the new-user check and add a condition: the nav controller's current destination must be the graph's start destination, which is the map. The nav state itself tells me whether onboarding is already on the stack. A saved-state check could also work, but it is a weaker proxy. The preference is probably now read through a function, so the call becomes `isNewUser()`; other callers still need a look. If `currentDestination` is null, the comparison fails and onboarding is skipped, so I should confirm the graph is set before `initUi` runs.

For the library bump, `resolveViewModel` now lives in `org.koin.viewmodel` and is marked internal, so the class opts in to `KoinInternalApi`. `onNewIntent` now takes a non-null `Intent`. Tests should pin down three cases. A new user on a fresh launch gets onboarding once. Recreating the activity while on onboarding leaves a single onboarding entry. A returning user never sees onboarding.